Calling `_this()` or `_this(orb)` on our servant skeletons and ties can detach the ORB delegate from the raw object that `_this_object` returns. This happens whenever narrowing yields a different object. Any other holder of that object is left with a reference that no longer works. `_this` should just return the narrowed reference and leave the activated object intact, consistently across all generated POA and Tie classes.

Right now both `_this()` and `_this(orb)` in PushSupplierPOA do three things. They fetch the object via `_this_object`, narrow it through PushSupplierHelper, and then, if the raw object is non-null and not the same instance as the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)`. That cleanup assumes nobody else holds the raw reference. It is probably an unsafe assumption, because the ORB or POA may hand out or cache that same object, so clearing its delegate can break it for other users. Since the narrowed stub is what gets returned, the simplest correct behaviour is to do nothing to `__o` at all.

I will drop the conditional block and the now-unused `ObjectImpl` import. I will also reword the Javadoc on `_this(ORB)` so it no longer promises "delegate cleanup". The same pattern exists in the other skeletons and ties, such as PushConsumerPOA, the ProxyPushConsumer and NamingContextExt ties, and EventChannelFactoryPOA, so they all get the same treatment. A test should activate a servant, keep the result of `_this_object`, call `_this()`, and check that the kept reference still has a usable delegate. It should also check that the narrowed result still works.